Dashboard tabs currently map scene and notification widget groups a second time when building each tab's widget list. These groups should instead come through exactly as the shared widget-groups stream already maps them, so every tab and every other screen sees the same scene and notification state.

Right now tabWidgets combines the widget-groups observable with the tab's widget list. It filters groups by the tab's widget uids, then runs SceneMapper and NotificationMapper again before calling WidgetGroups::toList and deduplicating by uid. The new doc comment I am writing says widgetGroups has already mapped scenes and notifications over all widgets. If that holds, mapping them per tab repeats work already done. It can also leave a tab holding different scene or notification groups from the ones the other screens share. I need to confirm the upstream stream does this mapping, and that it runs over all widgets rather than a filtered subset.

The fix is to drop both mappers from this chain and leave the filter, toList and last-uid-wins dedup as they are. I prefer that to keeping a per-tab mapping, because a scene or notification group may draw on widgets outside the tab, and filtering first would lose them. The other callers of these mappers probably need checking. A test should feed pre-mapped groups and assert that the tab emits the same scene and notification group instances, filtered only by uid.